The note-book password dialog still talks to the note module the old way. It uses the lazy cache accessor, lower-case user fields for the salt and stored hash, the old forget-password dialog, and the old launch call for the record list. The rest of the note module now uses the shared cache instance, capitalised user fields and renamed entry points. This dialog should match, so that unlocking a private note book and the forgot-password path keep working.

Today NotePasswordDialog builds a ForgetPasswordDialog when its activity is a NiceActivity. When the keypad finishes, it joins the digits and reads the user from NoteBookCache.getLazyInstance(). It hashes the entry plus userInfo.salt with MD5 and compares the result with userInfo.passwordMd5. On a match it resets the keypad and, after a delay on the main looper, calls openNoteBook, which goes through NoteRecordListActivity.launch. The surrounding note code is being moved to a single NoteBookCache.instance and to user fields named Salt and PasswordMd5. EditNotePasswordDialog, NoteMainActivity and MoveNoteDialog are moving the same way, so this dialog is left behind on names that are going away.

I am keeping the logic exactly as it is and only pointing it at the current names. That means NoteBookCache.instance.user, Salt and PasswordMd5 for the compare, FindNotePasswordDialog for the forgot-password field and its construction, and NoteRecordListActivity.start for opening the book. I am not reworking the unlock flow. The hash input, the null handling through user?.let and bookData?.let, and the fallbacks it.id ?: -1, it.type ?: 0 and it.title ?: "" all stay as they are.

FindNotePasswordDialog is still only created when the activity casts to NiceActivity, so the field can stay null otherwise. I still need to check that the new dialog takes a NiceActivity and exposes whatever this dialog calls on it further down. I also need to check that start has the same parameter order as launch. A test should show that the correct four digits open the record list with the book's id, type and title, and that wrong digits do not.